The cancel-reason enum refers to the "other reason" entry by the letter constant `d`. That letter says nothing about which reason it is. It makes the check that opens the separate free-text reason screen hard to read and easy to get wrong. The enum constants should carry clear names, and the order-list cancel dialog should use them.

In the cancel dialog's item click handler, SCOrderListFragment compares the tapped item's id with `SCOrderCancelReasonEnum.d.getIndex()`. On a match it opens SCOrderCancelOtherReasonFragment for a result under REQUEST_CANCEL_ORDER. For any other item it calls `cancelOrderApi` with the item's name. The constant `d` is an unclear name for the "other" reason, and the enum is being given meaningful names, so this reference has to follow the rename to `REASON_4`. Only the name changes. The comparison should still use `getIndex()` and still match the same entry, so the routing does not change.

Every other use of the old constant names probably needs to change as well. That likely includes other order screens and the code that fills the cancel dialog adapter, and a project-wide search should confirm it. A test should pin down that the item whose id equals `REASON_4.getIndex()` still opens the other-reason screen, and that every other item still sends its name straight to `cancelOrderApi`.